Request parameters and intent extras across the app are hard-coded literals: client_type "1", auto_login 2, re_login 1, goto_register 1, and so on. Senders and receivers can drift apart unnoticed. These values should have one shared definition, so every activity agrees on them and each can be changed in one place.

In OrderActivity the registration request sends client_type as the literal "1", with a comment saying Android is 1. When the server replies with flag 2 ("您已有账号，请登录"), it starts LoginActivity with the extra auto_login set to the literal 2. LoginActivity, on its side, compares auto_login against 2 and, on a successful login, finishes OrderActivity. Nothing ties those two 2s together. The same pattern repeats for re_login, goto_register and client_type in several activities. A typo on either side would quietly break the flow: login would succeed, but the order screen would stay open.

I'll point both the sender and the receiver at the same named values in NiBaConstant: CLIENT_TYPE for the request parameter and AUTO_LOGIN for the extra. LoginActivity and the other callers need the same treatment. The extra key "auto_login" stays a string literal here, which is a possible follow-up. The values themselves must stay exactly "1" and 2, so the server contract and the handling in LoginActivity don't change. A test should check that the request still sends client_type "1" and that a flag-2 response still leads to LoginActivity finishing OrderActivity.